The overlays screen's click handling and dialog helper are harder to read than they should be. The flag on `showAppDialog` that decides whether the side menu closes first has a misspelled, unclear name. Its doc comment repeats that name. The click handler keeps a separate variable named after one app ("love") to hold whichever package was picked. The blend helper copies its bitmap into a pointless local before returning it. I want these tidied so the names say what they mean. The screen must behave exactly as it does today, since this is purely for maintainability.

Three things in this class read badly. The blend helper draws a layer drawable over the canvas's full width and height. Then it assigns `blendBitmap` to a local called `blend` and returns that local. The extra variable does nothing and makes a reader wonder whether it is meant to be a copy. `showAppDialog` takes a `Boolean` named `isrequried`. It is misspelled, and it does not say what it is required for. All it does is call `menu.toggle()` before the dialog is built. The doc comment above it already explains that meaning in words, yet still names it `isrequried`.

The third problem is in `onClick`. Inside the branch that handles the menu entries, a `String lovePackage` is declared. Each of the numbered entries from `lin_2` to `lin_6` then stores a different app's package in it: photo3d, birthday, creative, hdFrame and selfie. The name comes from one particular app and says nothing about the role. The method already works with `title` without declaring it in this block. It probably also has a `packageName` in scope that other branches use for the same purpose. I'll confirm `packageName` really is declared, has type `String`, and is not final before relying on it. Reusing it removes the one-off local and makes these five branches look like their neighbours.

I prefer reusing the existing variable over simply renaming `lovePackage` to something neutral. Renaming would leave two variables in the same method that mean the same thing. Any new name would also sit awkwardly next to `packageName` or shadow it. The trade-off is that assigning to `packageName` here mutates a variable with a wider scope. So I need to check that nothing later in `onClick` reads `packageName` expecting an earlier value. Each branch sets it and immediately passes it to `showAppDialog`, so within these branches the value is always fresh.

For the dialog flag I'm renaming the parameter to `closeMenu` and fixing the doc comment to match. I'm leaving its type and position alone. Every caller passes the literal `true` positionally, so a parameter rename touches no call site, either here or anywhere else that calls this public final method. That keeps the change free of ripple effects. The blend helper becomes a direct `return blendBitmap;`, which is equivalent.

Nothing else needs to move. The per-entry locals like `discription3` and `bannerres2` are also clumsy. I'm leaving them as they are to keep this change small and easy to review. The same goes for the empty catch block further up in `onClick` and for the network-gated policy branch. The edit only touches names and one redundant local, so the compiled behaviour should be identical.

A test, or at least a careful manual pass, should pin down that behaviour is unchanged. Tapping the row, icon or text of each entry from `lin_2` to `lin_6` should still close the side menu, because `closeMenu` is `true`. Each tap should then open the dialog with that entry's own title, description, banner, icon and package from `CollageApplication`. The package is the one most at risk of being mixed up after the variable swap. The blended bitmap should still come back drawn with the layer covering the whole canvas.